When the proxy route directory can't be reached, for example because its host doesn't resolve, the XMPP pop manager seems to report the outcome to its callbacks twice instead of once. Listeners that react to a pop list, such as the server picker or login flow, then do their work twice for a single lookup. A failed lookup should reach each callback exactly once, carrying whatever servers were gathered, even if that is none.

In `BasePopManager`'s pop list fetch, the catch block logs the exception and then calls `performCompleteSortPopCallback(proxyServerList)` with whatever was collected. It then falls through to `return proxyServerList`. The returned list is probably handled afterwards the same way a normal reply is, including a callback pass. That would explain why an error produces two reports: one from inside the catch and one from the normal completion path.

I could keep the early call in the catch and add a flag or a special return value so the later path skips its callback. That leaves two places that both decide when callbacks fire. I'd rather remove the call from the catch and let the partial, possibly empty, list go through the ordinary path like any whole reply. Then there is a single place that notifies. I'll update the comment in the catch to match. I still need to check that the downstream handling accepts an empty list and doesn't treat it as "no reply". Failures that happen partway through a reply should take the same route.

The test points the secondary domain at a name that won't resolve, using `AppUrl.setBaseSecondaryDomain`. It registers a counting `PopCallback` on `XmppPopManager` and starts it. It waits until at least one report arrives, then idles a short while so a late duplicate would show up, and asserts the count is exactly one. In a finally block it removes the callback and restores the domain, so later tests aren't affected.